The finished-game screen, like the other fragments, is hard to read and maintain because it depends on helpers with meaningless names. The view model is created through `n0_2.a`, class references go through `ClassReferences`, the lazy holder is a `LazyValue`, and the delete action runs an `e1_2` runnable that sits in an unrelated widget package. I want these to point at clearly named, standard types so the code says what it does. Behaviour should stay exactly as it is, including the delete-then-navigate-back flow.

Right now `FinishedGameFragment` builds its view model in the constructor by passing the fragment, `ClassReferences.classOf(FinishedGameViewModel.class)` and a `FinishedGameViewModelStoreProducer` to `n0_2.a`, and it keeps the result in a `LazyValue` field. When the user deletes a game, it starts a thread with `new e1_2(finishedGameViewModel)` and then calls `onBackPressed` if an activity is present. None of these names explain themselves. Worse, the delete runnable lives in `androidx.appcompat.widget`, which has nothing to do with a game view model.

I'll switch to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`, keeping the same arguments and the trailing null. I'll also move the runnable into the `viewmodels` package as `FinishedGameDeleteRunnable`, next to `FinishedGameLoadRunnable`. I could add a thin local wrapper around the old helpers instead, but that would keep the unclear names alive one level down. Using the well-known types means readers already know what they do. `FinishedGamesFragment` and `AlphabetListFragment` need the same swap, and the alphabet list also moves its `c0_2` binding to `FragmentAlphabetListBinding`. Any other places that import `e1_2` or `n0_2` from the old locations probably still need a look.

The deletion thread is still started without being joined, and back navigation still happens right away. With no activity, the thread runs and no navigation happens. I'm not changing either behaviour. A test should check that the fragment resolves a `FinishedGameViewModel` through the lazy on first `getValue`, and that the delete action invokes the view model's delete through the renamed runnable. It should also check that `onBackPressed` is called only when an activity exists.